Several profile screens crash or misbehave when the user doesn't wait for the server. On friends, my quizzes, the sales report, a ticket thread, or a teacher's student lists and a student's quiz list, pressing back before the answer arrives can crash the app when the late answer lands on a screen that is already gone. A "session ended" answer that arrives while the app is in the background should still send the user to the login screen. The purchases list should listen for finished downloads only once, and only while it is on screen. Users back out of slow screens all the time, so none of this should crash.

Today each profile list sends its request with Retrofit's enqueue and handles the answer in an anonymous callback. That callback goes straight to the views and to requireContext() or context!!, and it checks nothing first. If the user presses back before the answer arrives, the fragment is detached by then. requireContext() throws, and the views the callback touches belong to a destroyed layout. Profile itself and its points request work the same way. So a quick back press is enough to crash the app.

My fix is to return early from each onResponse when the fragment is no longer added (isAdded is false). I could instead keep each Call and cancel it in onDestroyView, but the calls are enqueued inside local paging and refresh helpers and nothing holds a reference to them. A single check at the top of the callback is smaller and harder to miss. Dropping the answer is correct here, because the user has left and nothing on screen wants it. The other list and thread fragments probably follow the same pattern and need the same check. I still have to go through each of them.

The 400 branch needs separate handling. It shows "دوباره وارد حساب خود شوید !" and replaces myFrame with Login using commit(). If the activity has already saved its state, because it was paused and stopped, commit() throws, yet the fragment is still added and passes the new check. I switch those transactions to commitAllowingStateLoss so the user still reaches Login. Losing that transaction on a state restore is acceptable, because the token is already empty.

The purchases screen needs attention for a different reason. Its adapter listens for DownloadManager's completion broadcast, and nothing tells it when the list goes away. So the receiver can outlive the screen, and it may pile up when the screen is entered again. Clearing recyclerViewData.adapter in ProfileTransfers.onDestroyView probably lets the adapter unregister as it detaches. I need to confirm that the adapter registers on attach and unregisters on detach, so that exactly one receiver exists while the list is shown.

The tests in ProfileListsTest need a helper that copies what a real user does. It should run the pending transaction so the new screen actually sends its request, press back at once, and then wait about 1500 ms so the late answer arrives on the screen that is gone. With it I want to cover several cases. A student backs out of friends, my quizzes and the sales report, and each time ends up on the profile menu with its items loaded. The same student opens the single ticket's thread and leaves before the answer, and should land back on ProfileTickets. A teacher leaves the student list, then leaves one student's quizzes, and should land back on ProfileStudents.

For the session case, I'll clear authToken, tap the first page of the sales report, then pause and stop the activity. The test should then see Login and the re-login toast. For purchases, I'll check that the broadcast has exactly one receiver while the list is shown and none after going back to the profile. A matching test for Profile itself should back out to home before its answer arrives. I'll also look at the edge where province or city keys come back null, since a crash while parsing those could hide behind the same symptom.